The Innings class keeps the batting team's id from the feed's "i" field in a field called ballsBowled. Adapters compare that value with team ids to pick names, which is confusing and error-prone. The field should be named for what it holds, so that innings-to-team matching reads correctly.

In Innings, ballsBowled is filled from the feed key "i" by ScorecardTask. Every reader treats it as a team id. TeamScoreAdapter, MatchPagerAdapter and FullScoreAdapter pass getBallsBowled() into loops over match.getTeams(), and they carry comments explaining that a "balls" value is really matched against ids. The overs Javadoc also claims overs are "not derived from ballsBowled", which only makes sense under the wrong name. The fix is a straight rename to teamId, with setTeamId and getTeamId. Keeping the old name and adding more comments would leave the trap in place.

Behaviour must not change. The field stays an int, the same JSON key feeds it, and the no-match fallback, where the name keeps its layout text, is untouched. Every caller needs updating: both parsing spots in ScorecardTask, the three adapters, and the getBatsmanName call. The same mislabelling exists in TeamInfo and ScoreSummary, so those get renamed together. A test should check that parsing an innings with "i" set gives that value from getTeamId().